The screen-graph composables pick which screen they show from a constructor parameter called `n`, and the doc comment describes it the same way. That name says nothing to a reader. It should have a descriptive name so the branching on it is readable, and nothing about behaviour should change.

In `ScreenGraphSecondaryComposable` the third constructor parameter `n` decides the branch. A value of 0 shows `DreamStatisticScreen`, and any other value shows notification settings through `NotificationScreenViewModel`. The sibling `ScreenGraphComposable` uses the same opaque `n` in its `when`, and its secondary constructor has throwaway names like `f`, `controller` and `function`. I am renaming `n` to `screen` here and updating the KDoc to match. I am keeping the integer selector rather than moving to an enum or sealed type, which the branching would suggest. That would touch every call site and change the API, while the goal is only readability.

The parameter is private, so the rename only breaks callers that pass it by name, such as `n = 1`. Those probably need updating, and I should look through the callers. `ScreenGraphComposable` gets the same rename so the two classes stay consistent. Nothing about behaviour changes, so any test should only confirm that 0 still gives statistics and other values give notifications.